The phone-or-email selection screen in the forgot-password flow no longer builds. The contact-list data it reads now exposes its hash, mobile list, email list and each entry's key and value through getter methods, and the value can be null. The screen's binding also names its views differently: the OTP button, the toolbar back icon and title text, and the title, subtitle and label views. The screen needs to compile and behave exactly as before. That means filling the spinner, tracking the selection, sending hash, type and displayed text to OTP verification, and returning to login from the toolbar.

Right now this fragment reads `admissionData` as plain properties: `hash`, `mobileNumberList`, `emailList`, and `key`/`value` on each entry. It reaches its views through binding names like `otpbtn`, `toolbar.toolbarForgotpasswordIv`, `toolbar.toolbarForgotpasswordTv`, `title`, `subtitle` and `mobileOrEmailText`. None of those resolve any more. The contact classes are now reached through getters like `getHash()`, `getMobileNumberList()` and `getEmailList()`, and entries expose `getKey()` and `getValue()`. `ForgotPasswordFragment` already calls `getMobileNumberList()` and `getEmailList()` on the same `ContactList`. The binding exposes the button as `otpButton`, the toolbar include as `toolbarForgotPassword` with `backIcon` and `titleText`, and the texts as `titleTv`, `subtitleTv` and `mobileOrEmailTextTv`. So the job here is to bring this file in line with those shapes. The flow itself stays the same.

This is a rename at each use site, and I keep the logic as it is. The fragment still stores the displayed spinner text under "phoneOrEmailData" and the hash under "hash". It stores the selected entry's key under "type". It still navigates with `R.id.action_navigate_to_otp_verification_fragment`, now anchored on `otpButton`. The new `OTPVerificationFragment` reads exactly "hash" and "phoneOrEmailData" from its arguments, so those keys must not move. I could add extension properties to keep the old property syntax alive, but `ForgotPasswordFragment` already calls the getters directly. Mirroring that keeps the registration screens consistent and avoids a shim layer.

The click handler still branches on `R.id.toolbar_forgotpassword_tv`, and I leave that id check alone. Only the binding field name changed, and the view id the listener compares against is presumably still the same. `ForgotPasswordFragment` keeps the same `R.id.toolbar_forgotpassword_tv` branch while switching to `backIcon`/`titleText`. It's unclear to me why the binding names diverge from the resource ids. I should look at the layout to confirm that `titleText` really carries that id, otherwise the login branch quietly stops firing. `navigateUpToLogin` now gets `toolbarForgotPassword.backIcon` as its anchor view, which fills the role `toolbarForgotpasswordIv` filled before.

The main edge case is nullability. `getValue()` now returns a nullable string, while `itemList` is an `ArrayList<String>` feeding the spinner adapter. I'm using `!!` there, which assumes every contact entry has a value. A missing value would throw while the list is being built. That matches the earlier contract, where `value` was non-null, but the risk should be checked against what the backend actually returns. `getKey()` goes into `selectedContact`, which is already nullable and force-unwrapped when passed to `trackModeSelection`. The position guard `position != -1` and the phone/email branch on `checkPhoneOrEmail == "phone"` stay unchanged. That keeps the key lookup aligned with whichever list filled the spinner.

Other screens in the flow are moving the same way. `ForgotPasswordFragment` switches to property-style `screenName`/`layoutId`, a `dataBinding` property and the `toastMessage` parameter. `ResetPasswordFragment` moves to a different binding type with `newPasswordEdit`/`confirmPasswordEdit`. I should check that this fragment's `screenName`/`layoutId` overrides and any `showToast` calls elsewhere in it already match the base class. Those parts of the file aren't touched by the renames above, and they probably also need a look.

For tests, I want to pin down three things. The spinner entries equal the values of the mobile list in phone mode and the email list otherwise. Selecting position n tracks and sends the key of entry n from the matching list. Pressing the OTP button navigates with a bundle whose "hash", "type" and "phoneOrEmailData" match the admission data's hash, the selected key and the displayed text. A UI check should also confirm the phone and email title, subtitle, button and label texts, and that tapping the toolbar title text returns to login and tracks the login click.